The pool initialisation in SocketConnPool retries a failed connection by waiting two seconds and trying that slot again, but it signals this through a separate flag checked after the try/catch. The retry-on-failure behaviour should stay the same, with clearer, simpler control flow.

In initPool, each loop iteration builds a SocketConn and adds it to FREE_QUEUE. On an exception it sets exflag, logs, and leaves the catch. A following if (exflag) block then resets the flag, sleeps 2000 ms, and decrements i so the same slot is attempted again. The flag only carries "we just failed" from the catch to the code right below it, so it adds state without adding meaning.

I plan to move the sleep and the i-- directly into the catch block and delete exflag. The sleep's own inner catch then sits inside the outer catch, so its variable has to be renamed, to e1 for example, because e is already in scope. The behaviour must not change. A successful iteration must not sleep. A failure must log, wait two seconds, and retry the same index. A test should check that a failing construction is retried without skipping an index, and also that the method keeps retrying indefinitely if construction never succeeds, exactly as it does today.